Incoming chat messages are sometimes handled out of order or lost. Online messages are saved in parallel, so an older message can finish last and move the stored "last message id" backwards. That makes later messages look new again, or hides real ones from duplicate checks. Offline messages are acknowledged to the server even when saving them locally fails, so the server drops them and they never come back. Messages should be saved one after another, the recorded last id should never go backwards, and a message should only be acknowledged once it is really stored.

Right now each online message from the push callback starts a ReceiveMessageAsyncTask on a brand-new pool from Executors.newCachedThreadPool(). Because of that, saves run at the same time in no fixed order. Inside the save, once the message and its conversation row are written, setLast_message_id simply writes this message's id. Whichever save finishes last wins, even if its id is lower. Offline messages are saved in a loop, and every id goes into the ack list no matter what saveDBMessage returned, so a failed write is still reported as delivered.

I want two guards for the ordering problem. First, I run the online task on AsyncTask.SERIAL_EXECUTOR, which keeps saves in arrival order and stops a new pool being made for every message. Second, I record the larger of the stored last id and the incoming id. Serial execution alone would not cover offline saves running next to online ones, and the max alone would leave concurrent writes to the same conversation row. onMessageReceived still fires right away with is_sound_alert 1, so the UI behaves as before.

For offline acks, I acknowledge a message in three cases: saveDBMessage returned something, the message is in type group 2 or 3, or the id is already in the database. The group 2 and 3 types are probably never stored as a DBMessage, so a null return for them is expected. The database check catches duplicates, which also come back null but must still be acked so they don't come back forever. That lookup goes through getMessageById. Any exception there means "not stored", so the message is not acked and the server can resend it.

Tests should check four things. Saving ids out of order never lowers the last id. A failed save leaves that id out of the ack list. A duplicate is still acked. Group 2 and 3 messages are acked.